Our image picker setups pass a bare -1 to `restrictOrientation`. A reader can't tell what that means, and the same magic number is copied into many activities. The call should state its intent plainly, with the picker's orientation behaviour unchanged.

In this activity the Matisse builder chain calls `.restrictOrientation(-1)`. The value is Android's "unspecified" screen orientation, so the picker follows the device rather than locking. Nothing at the call site says so, though, and anyone reading it has to know the platform constant's value. The same literal appears in the other picker setups, including the community dynamic add/modify, repair, complaint, housing, crafter and express activities. I want to fix them all together so the call sites stay alike.

I'll use `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` directly and add the `android.content.pm.ActivityInfo` import. A shared project constant would just be another alias for something the platform already names. That constant is -1, so the value passed is identical and behaviour doesn't change. The other builder options, such as `thumbnailScale`, the theme and the capture strategy, stay as they are. No new test is needed. A quick check that the picker still rotates freely is enough, and I should grep for any remaining `restrictOrientation(-1)` calls.